The equals method of SubCommand is hard to read and review. Every comparison step sits inside its own try/catch that only catches a RuntimeException and throws the same exception again through a small private helper. This adds no behaviour, but it more than doubles the nesting and hides the actual equality logic. I want the method reduced to its plain comparisons. Results must stay exactly as they are today: the same true/false outcomes for the same inputs, and the same exceptions reaching callers. Then the next person who changes the fields compared can see the logic at a glance.

Right now equals reads a guard value from FlowGuard.token(). It then runs a series of checks: identity, instanceof SubCommand, canEqual, and then name, description and permission, each read through its getter. Every check only applies when the guard is non-null. Each of these blocks is wrapped in a try with a catch of RuntimeException that does throw propagate(e). The private static propagate returns its argument unchanged, so the catch rethrows the very same exception object. Nothing is logged, wrapped or translated. The wrappers do no work, and the helper exists only to serve them.

So I plan to delete the helper and unwrap each block, keeping the conditions and return values character for character. The alternative the code hints at is to keep one try/catch around the whole body so there is a single place to add handling later. I reject it, because an empty rethrow point is still noise and invites someone to start swallowing exceptions there. If handling is ever needed, it can be added with a real purpose. Rethrowing an unchecked exception unchanged is equivalent to not catching it, so the stack trace and the exception type that callers see stay the same.

Some statements already sit outside the wrappers: the cast of o to SubCommand and the getter reads into this$name, this$description and so on. They stay where they are and behave as they do now. The comparison that follows this$usage, and anything after it, still needs a look. If it uses the same wrapper pattern, it should be unwrapped the same way. Otherwise removing propagate would break compilation. I should also search the class for any other caller of propagate before deleting it.

Tests should pin down that behaviour is unchanged while the guard is present. That means a SubCommand compared with itself, with a non-SubCommand, with a subclass whose canEqual refuses, and with instances differing in each of name, description, permission and usage, including null fields on either side. A test with a getter that throws a RuntimeException should confirm that the same exception instance still reaches the caller.